This host mutation provider no longer builds now that the composite-command base spec lives in a different package and its options map holds values of any type. It should compile again and still send the cluster option that ignores the redundant-network warning along with the per-host HA reconfigure specs.

Right now the provider imports BaseCommandSpec from the old compositecommand package. When it builds the cluster command spec, it attaches every host's DAS reconfigure spec as a dependent and fills options with a new HashMap<String, String>. The spec has moved into compositecommand.api.spec, and its options field probably is now typed to take Object values. Because Java generics are invariant, a HashMap<String, String> can no longer be assigned to that field. So I have to fix the import and create the map as HashMap<String, Object>.

I will keep storing the flag as the string "true" rather than switching to a Boolean. Whatever consumes CLUSTER_IGNORE_REDUNDANT_NET_WARNING_OPTION_NAME probably still reads a string, and the existing comment says option values are strings. The dependent-spec wiring stays exactly as it is. Other users of BaseCommandSpec still need a look, since they probably need the same import and map-type update. A test should check that the cluster command spec carries the option with the value "true" and lists each host's spec as a dependent.